When the main screen is already open and gets brought back, two things go wrong. If the user was on another tab, such as Search, the home content comes back but that tab seems to stay selected, so tapping it again does nothing. And a deep link (for example a goods link with a goods number) that reaches the already-running main screen is ignored, although the same link opens the goods detail screen on a cold start. Reopening should land cleanly on Home with every tab usable, and deep links should always open their target.

Right now `MainActivity.onNewIntent` calls `super.onNewIntent(intent)` and then `switchFragment(0)`, and does nothing else. `switchFragment` swaps the visible fragment back to home, but I suspect it leaves the tab bookkeeping alone: the selected state of the navigation buttons and whatever the activity uses to decide that a tapped tab is already current. So after reopening, the Search button still counts as the active tab, and a tap on it is treated as a no-op even though the home fragment is what's showing. The fix I want is to call `setCurrentTab(0)` instead. It is the same entry point a tab tap probably goes through, so fragment and tab state move together. I'd rather use that than patch `switchFragment` itself, because other callers may depend on its narrower behaviour. I still need to check that `setCurrentTab(0)` is harmless when home is already current.

The second problem is that `onNewIntent` never looks at `intent.getData()`. A link delivered to the running activity gets swallowed. I'll read the URI and, when it is non-null and `checkNetwork()` passes, hand it to `UriRouter.route(MainActivity.this, uri, true)`. The plain relaunch intent has no data, so it only resets to Home. I should check that this matches how the cold-start path routes links, including the network gate and the meaning of the boolean argument, so that both paths behave the same.

For tests, I'll drive the activity with an `ActivityController`. The first test sets up the activity, taps the Search tab, sends a new plain intent, and checks that `home_fragment` is shown. It then taps Search again and expects `search_fragment` to be shown. The second test clears any started activities after setup, sends a `goods?gn=G2024` link through `newIntent`, and expects `GoodsDetailFragmentActivity` with `KEY_GOODS_NO` set to "G2024". This mirrors the existing cold-start deep-link test.